The Bluetooth status screen has two problems. Each time it records the ELD connection as false, it starts a background thread that never goes away. It can also crash in its teardown method when the Bluetooth-enable launcher was never registered. Both should be fixed so the screen is stable and does not leak threads.

When the fragment records the driver ELD connection as false, it builds a new single-thread executor and submits a TaskDispatcher carrying SettingKey.BOOLEAN_DRIVER_ELD_CONNECTED. It keeps no reference to that executor and never shuts it down. That thread can sit idle and stay alive after the task finishes, and every pass through this code adds another one. The simplest fix is to hold the executor in a local and call shutdown() right after submit. That lets the queued task finish and then lets the thread end. I would not use shutdownNow or wait for termination, because the write has to complete and blocking here is not acceptable. A shared executor field would also work, but it needs lifecycle handling, and this call site does not need that.

In teardown, the comment says bluetoothOnLauncher is assigned only in onViewCreated. If the view is never created, unregister() throws a NullPointerException, so I add a null check before calling it. Tests should cover teardown without onViewCreated and confirm the dispatcher task still runs once.